The course catalogue on the video playing screen only loads because the activity forces a visibility hint on it right after adding it. It should load its contents whenever it is shown, in both online and offline modes, without that extra push from the activity.

Right now the activity adds the catalogue fragment with commitNow() so its view exists at once, then calls setUserVisibleHint(true) to trigger the fragment's load-when-visible logic. That hint is a ViewPager mechanism. Here the fragment sits in a fixed container, catalogue_layout, and is always on screen. The coupling is fragile: the activity has to know the fragment's lazy-load rule and the timing. It probably also fails to fire when the fragment is restored by the system and not created in this code path. I would rather the catalogue fragment start its own load once its view is created. That change belongs in the fragment and still needs a look. Once it does, the activity needs no synchronous commit and no hint, and a plain commit() is enough.

One thing to check is the offline branch that runs right after. With commit(), the fragment's view does not exist yet, so nothing there may touch catalogueFragment's views directly. A test should open the activity in both online and offline modes and assert that the catalogue fills in with no manual visibility call.